Several screen sizes never get their intended background or header image, because some size ranges can never match and fall through to defaults. Affected cases include 750×1334 portrait, 1024×768 and 2048×1536 landscape, and the 1280–1535 landscape header. Each size should resolve to its own asset.

In AppHeaderBG, image choice is a chain of width and height range checks, and four of them contradict themselves. The bg_750_1334 portrait branch wants height at least 1334 but under 1024. The bg_1024_768 landscape branch wants width at least 768 but under 640. The bg_2048_1536 branch wants width at least 1536 but under 1242. The header_1280_44 branch wants height at least 1280 but under 1136. None of these can ever be true, so those devices drop to later branches or the fallback. That is why the existing test expects nav_header.png for a 720×1280 landscape header.

I can fix the upper bounds (2208, 1242 and 1536) so each range meets its neighbour. For bg_2048_1536 I can drop the width cap, because anything wide enough for bg_2208_1242 is already excluded by height. I'll update the header comment to describe the 1280 case. The test should pin 720×1280, 750×1334, 768×1024 and 1536×2048 to their exact assets, including the default app_background for the 1536-wide portrait.